In the persons screen, the popup is shifted horizontally instead of sitting centred under the top bar, and on higher-density screens it is visibly off. Also, the tab activities hosted inside the fragment are never torn down when its view goes away. They should be.

The popup's horizontal offset is computed by converting both the screen width and the popup's measured width to dip with ScreenUtil.px2dip, then halving the difference. The other inputs are pixels: the vertical offset comes from anchor_rect, and the popup APIs take pixel offsets. So on any density above 1.0 the x offset is scaled down and the popup drifts left. I'll use the raw pixel difference of screenW and contentViewWidth divided by two. I'm not moving all the values into dip, since everything else is already in pixels. If the popup is wider than the screen the offset goes negative, as it did before. A check on a high-density device should show the popup's left and right margins are equal.

The fragment drives its LocalActivityManager by hand and already dispatches pause. Nothing dispatches destroy, so the embedded tab activities probably stay alive after the view is gone. I'll override onDestroyView, call super, then call dispatchDestroy with getActivity().isFinishing(), the same way pause is dispatched.